The DocumentAttachmentStore factory, like its neighbours in the data.local package, is typed against the unclear names k8.c_2 and r8.a_2 rather than the standard Dagger factory interface and the javax.inject provider type. Nobody reading or wiring these factories can tell what contracts they follow. They should use the usual Dagger and javax.inject types so they read and link like ordinary injection code. Their behaviour should not change.

Today DocumentAttachmentStore_Factory implements c_2<DocumentAttachmentStore> and holds two a_2 fields, one for the Context and one for the DocumentTextExtractor. Its constructor and static create take the same a_2 types. get() calls both providers each time and passes the results to newInstance, so every call builds a new store. The types themselves carry no meaning. The class has the exact shape of a Dagger Factory over javax.inject Provider values, so I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and keep the generic arguments as they are. I could keep the odd names and only add aliases or comments, but the shape already matches, and the other factories in this package are being moved to the same types at the same time. Using one pair everywhere keeps them consistent.

get(), newInstance and the fetch-per-call semantics stay as they are, and only the implements clause and the signatures of the fields, the constructor and create change. Whatever calls create or the constructor with the old types probably needs updating, mainly the generated component, so that still needs a look. A test should check that create(...).get() invokes each provider once per call and returns a distinct DocumentAttachmentStore each time.